When a MshipInfo bean is reused across replies, its card_info list keeps the length it had from the first reply. A later reply with more cards is truncated, and one with fewer keeps stale extra entries. This holds for both JSON and XML replies. After parsing, card_info should always have exactly as many entries as the reply carries, so callers see what the server actually sent.

Right now fromResponseJson and the XML parser allocate a new CardInfo array only when card_info is null. Otherwise they loop over the existing array's length and refill its entries. So the reply's size is ignored once the array exists. A longer reply is cut short. A shorter reply probably indexes past the end of the JSON array or node array, or leaves old entries behind. The fix is to reallocate whenever the existing length differs from json_card_info.length() or nodes_card_info.length. When the length matches, the array is still reused and present entries are refilled in place, which keeps the reuse behaviour the doc comment promises. Sizing the loop by the reply instead would leave the leftover slots unsolved. A missing card_info key still keeps the existing array, and the comment should say that reuse applies only at matching length.

The same pattern probably exists in other beans such as MInfo, PInfo and NoticeInfoRespc, and those still need a look. A test should parse one item, then two, then one in XML on the same bean, and expect lengths 1, 2, 1.